Network calls in the view models pass the coroutine scope as the first argument to `requestApi`. This reads awkwardly and is unlike the usual Kotlin coroutine style. Calls should read as launched from a scope, such as `viewModelScope.requestApi(...)`, with the same request behaviour and cancellation as now.

Right now `getUserInfo` and `getTraffic` call `requestApi(viewModelScope, SomeResponse::class.java, ::buildXRequest)`. The scope is just an ordinary leading parameter. The doc comment says the work runs in viewModelScope so that clearing the view model cancels it, and I want to keep exactly that. The only problem is how the call reads. Putting the scope in front matches `viewModelScope.launch`, which makes it clear which scope owns the request.

I'll make `requestApi` an extension on `CoroutineScope` (probably in the base view model or a shared helper) and drop the explicit scope parameter. I won't add an overload that fills in `viewModelScope` by default, because then the scope stops being visible at the call site. Every other caller of `requestApi` has to be updated too, so I still need to search for them. A test should confirm the response class and request builder still arrive, and that clearing the view model still cancels a request in flight.